When a guest (tourist) account logs in, the SDK shows an "upgrade your account" prompt, and confirming it reports the login to the game. If an earlier prompt was dismissed without an answer, a later guest's confirmation reports the earlier guest's uid instead of the current one. This happens on both the login path and the account-switch path. The game then runs with the wrong account. Each confirmation should report the guest who triggered that prompt. Separately, the floating button should also be torn down at destroy time when nobody is logged in or the network is down.

On both tourist paths, login and switch account, the prompt is a `HwQuickGameWindow` kept in `mHwQuickGameWindow`. A new one is made only when that field is null, and `setListener` is called only inside that branch. The anonymous `HwWindowBackListener` captures the `hwUser` parameter of the call that built the window. The field is set back to null only in the confirm branch. Declining clears `mHwUser`, `sessionId` and `isOnLine` but leaves the window in place. A prompt that is closed some other way, such as being cancelled, probably never reaches the listener at all. In all of these cases the next tourist gets the old window, and its listener still holds the first tourist.

That explains the wrong uid. The confirmation builds `hwLoginBean` from the captured `hwUser`, so it reports whoever first caused the window to be built. On the login path it goes through `mHwLoginListener.loginListener`. On the switch path it goes through `mInitListener.switchLogin`. The two paths share the one field, so a window built by a login prompt can later answer a switch, and the reverse. That is worse still, because the wrong callback fires, and on the login path `showFloatButton()` runs.

I could rebuild the window on every call, or null the field in every exit path. But I cannot be sure every way of closing the dialog passes through the listener. I could also have the listener read `mHwUser` instead of the captured parameter, but the decline branch nulls that field, and it ties the callback to shared state. The simplest fix is to keep reusing the window but call `setListener` on every call, outside the null check, so the listener always holds this call's `hwUser` and the right callback. Assuming `setListener` replaces the earlier listener, which I still need to confirm in `HwQuickGameWindow`, the last prompt shown decides what a confirm reports. The comments on both blocks currently say the listener keeps the first `hwUser`, so they need rewording.

`destroyFloatButton()` has a related problem. It is guarded by `safety()`, which needs a logged-in user and, per its comment, working network. At destroy time after a logout, or while offline, the float view is never destroyed and is left behind. Teardown should not depend on session state. The only real precondition is that `mFloatService` exists, which happens once `initSdk()` has created it. So I will guard on `mFloatService != null`. That still avoids a null dereference when destroy runs before init, and I will rewrite the comment to match.

The test should pin down the stale-listener case on both paths. It should log in a tourist, cancel the prompt without answering, then log in another tourist and confirm. The result must be a login carrying the second uid. It should also switch to a tourist through the user centre after a cancelled login prompt, confirm, and expect a switch with the switching tourist's uid. That last step proves the callback type follows the latest prompt, not just the uid. It helps to wrap the confirm-button click in a small helper, since it is now used several times.

For destroy, a test should check that the float view is removed when the activity is destroyed after logout or with no network. It should also check that calling destroy before `initSdk()` does not throw.